The matting request does not build. It calls the body-segmentation request through an ImageUtils holder and asks for an access token that no helper provides. Matting should send the image to the segmentation service again, with a configurable token that is empty when unset.

MattingRequestSuspendLambda turns the bitmap into Base64 and URL-encodes it into an "image=" form body. It then calls ImageUtils.requestBodySegmentation, passing a token from o00O0O_2.OooO0o0(). The real requestBodySegmentation is a top-level function inside the animation-value parsing file, next to readAnimation, so the ImageUtils call cannot resolve. The o00O0O_2 class also has no OooO0o0. I could wrap the function in a new ImageUtils object. I'd rather move it into its own file in the app.image package, because HTTP segmentation has nothing to do with animation parsing, and then import it directly.

For the token, OooO0o0 reads the selteno.segmentation.token system property and returns "" when unset. An empty token still gets sent as access_token=. Any IOException is caught by the lambda, which returns "". Any other callers of the old location still need checking. A test should pin down that the token comes from that property with an empty default, and that the body is posted unchanged.